The snapshot conflict handling in the Google saved games cloud storage class checks the status code against a bare 4004. That number tells a reader nothing and is easy to mistype. The check should name the documented Play Games snapshot-conflict status, so its intent is obvious and it stays tied to the library's definition.

The save path inspects the result status. When the status code equals 4004, it enters conflict handling. It grabs the conflicting snapshot, then loops while the status is still 4004, counting and logging attempts. The literal appears twice: once in the guard and once in the loop condition. If anyone edits one occurrence and not the other, the loop could diverge from the guard. 4004 is the value the games library gives for a snapshot conflict, and the library exposes it as a named constant in GamesStatusCodes.

I'll import GamesStatusCodes and replace both literals with STATUS_SNAPSHOT_CONFLICT. I won't add a private constant in this class, because that would just be a second copy of the library's value. Behaviour should be identical, since the constant carries the same value. Other files or other spots in this file may still use numeric status codes and are worth a look. A test that simulates a conflict result should still enter the resolution loop and exit once the status changes.